The custom-tab navigation listener extends an opaque class, r.b_2, and overrides a method named d. Nobody can tell that it is a Custom Tabs callback receiving navigation events. It should read as the standard AndroidX Custom Tabs callback so the code is maintainable and behaves as before.

Today NavigationEventListener extends r.b_2 and overrides d(int, Bundle). It calls super.d, logs the event, and tracks pending navigations: event 1 adds one, event 2 releases one, event 6 sets failure until a later event 5 clears it. The helper that creates sessions also uses opaque types, r.c_2, r.f_2 and r.e_2, with calls like c(...), e(0L) and a(...). So both sides have to move together to CustomTabsClient, CustomTabsSession, CustomTabsServiceConnection and CustomTabsCallback. Otherwise newSession would no longer accept this listener.

I'm keeping the body unchanged. The method becomes onNavigationEvent with the same int and Bundle parameters, and it still calls super first. The event-code handling, the delay and the at-most-once reporting stay as they are. Renaming only the type while leaving d in place would not compile, because d is marked @Override and would no longer override anything. A test should feed the event sequences through onNavigationEvent and check that the finished callback fires exactly once after the delay.